The hand-written ButterKnife view binding for the notification row view holder has an empty unbind(). Calling it leaves every bound view reference on the holder in place, and a second call goes unnoticed. The holder should drop its view references on unbind, as other Unbinder implementations should, so detached views are not kept alive. A repeated unbind should fail loudly.

Right now NotificationRowViewHolder_ViewBinding's constructor assigns notificationSubject, notiDate and the other views straight onto the holder it receives. It keeps no reference to that holder, so unbind() has nothing to act on and is empty. Any caller that unbinds expecting the views to be released still leaves them reachable through the holder, which can keep a recycled or detached view tree in memory. I'll store the holder in a private target field in the constructor. unbind() will null out notificationSubject, notiDate, notiNotRead, containerListItem and selectableCircle, then null target.

If target is already null, I'll throw IllegalStateException("Bindings already cleared."). That follows ButterKnife's usual contract and makes a double unbind visible instead of silently doing nothing. The same pattern goes into the other binding classes so they all behave alike. A test should bind a holder and unbind it. It should then check that all five fields are null and that a second unbind throws.